The Patching Setup page's Apply has no automated check. Apply saves the patch cache's maximum size and the MetaLink account. It is meant to refuse an account that the patch site's sign-on rejects and keep what was stored. An emptied account should clear the stored one. An accepted one should be stored and shown again with its password masked. Nothing today confirms this, so a regression in how credentials are validated, cleared or stored would go unnoticed. I want the console tests to cover all three outcomes against the test patch site.

The console tests already start a small patch site, an HTTP server that serves patch content. The patching setup action is pointed at it through the metalinkURL form field. It has no sign-on service, so the test cannot check how Apply validates an account. The setup also reads the sign-on location from EM_METALINK_SIGNON_URL, and the test never sets it. I still need to confirm in the action that this property is where the sign-on location comes from, and that it is read per request rather than cached once. Otherwise, setting it in the test setup would have no effect.

I'll give the patch site a "/signon" context. It answers 200 when the Authorization header is Basic for support:secret and 401 for anything else. The setup method sets EM_METALINK_SIGNON_URL to that context on the site's dynamic port, and the teardown method clears it so no other test inherits it. A fake endpoint inside the existing server is simpler than a second server, and it mirrors how the patch content is already faked.

The new test posts setConfigParams through a signed-on browser three times, each with threshold 250. The first post sends support with a wrong password. The page must show "Oracle MetaLink authorization failed.", and mgmt_aru_credentials must still read "support secret" through the plain columns. That means the setup has probably seeded that row, which I need to check. The second post has an empty username and password. It must leave zero credential rows, and Patch_Cache_Max in mgmt_parameters must be 250. The third post sends support/secret. Now decrypt() on both columns must give "support secret", which pins down that the stored account decrypts back to the one entered, though not that the columns hold no clear text. The returned page must prefill metalinkUsername with "support" and show the password as asterisks, never the real value.

The cases run in that order on purpose. The refusal is checked against existing data, so a rejected attempt must not overwrite anything. Clearing is checked before the final store, so the last assertions cannot pass because of leftover rows. The HTML checks match the exact attribute order of the text input, which ties the test to the current markup. I accept that as a deliberate check on what the user sees.